The share button in the stories viewer should offer the story's own link in a share chooser on every page. Today it takes the link from the view model's loaded product data rather than from the page being viewed. That link is probably empty or not the story's link at some moments. Users who share a story should always get its link.

Right now the share button's click handler in StoriesFragment is an inline lambda. It builds an ACTION_SEND chooser whose text is storiesViewModel.storyProducts.value?.data?.url, falling back to an empty string. That ties the shared link to whatever the products request last returned, not to the page. The selection callback already rebinds the listeners on every page change with that page's storyContent, so the page's own data is available right there. I'd rather pass storyContent and the fragment into the shared LandingClickListener, probably its share case 2, than keep another one-off lambda. That handler needs a check on how it builds the text. The landing rows and StateViewFlipper are moving to shared listener classes too.

storyContent can be null when the list has not loaded or the position is past its end. I need to confirm that the shared listener copes with that rather than crashing. A test should open a story by deep link and check two pages. On each, tapping imageViewShare should start an ACTION_CHOOSER whose wrapped intent carries the server's base URL plus "story/1" as EXTRA_TEXT. It should move to the next page with viewRight between the checks.